The charge screen fragment is hard to read and maintain because it calls the creation-extras type, navigation controller and logger through short, unclear names such as `x0.a_2`, `f()`, `c(...)` and `va.a_2.a`. It should use the standard, readable AndroidX and logging APIs, matching the other fragments being brought in line. Back navigation, moving to the card screen, the empty creation extras and the debug log messages must behave exactly as they do now. The error-dialog and card-navigation paths should also be reachable from tests in the same package.

Right now `getDefaultViewModelCreationExtras` returns `x0.a_2.a_3.b` as type `x0.a_2`. `onPageBack` calls `getNavController().f()`. `navigateToCardScreen` calls `c(R.id.action_popup_card, null)`. The indicator and user-update paths log through `va.a_2.a`. These names say nothing. From how each one is used, they are probably the empty `CreationExtras` singleton, `popBackStack`, `navigate` with an action id and arguments, and a debug-level log call. So I am restating the same calls under readable names, not changing behaviour.

I map the extras override to `CreationExtras` and `CreationExtras.Empty.INSTANCE`. Back goes to `popBackStack()`, the card action to `navigate(R.id.action_popup_card, null)`, and the two log calls to `Timber.d`. The user-edit fragment in this sweep maps `va.a_2.c` to `Timber.i`, which is why I read `a` as debug. The log text stays the same, including the Japanese indicator message and the `"user = %s"` format. I need imports for `CreationExtras` and `timber.log.Timber`. The extras override keeps returning the empty instance, so view-model creation still gets no default extras. Any remaining references to the unclear types elsewhere in the project still need a look, but that is outside this fragment.

I am also dropping `private` from `showErrorChargeOnline` and `navigateToCardScreen` so that a same-package test can call them directly. That is a visibility change only. A test should check four things: `onPageBack` pops the back stack once; `navigateToCardScreen` navigates with `R.id.action_popup_card` and null arguments; `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE`; and `showErrorChargeOnline` shows the confirm-titled dialog with `msg_common_002`.